When a brand's treasure under a product is shown as a link row and its link points at a treasure or coupon page carrying a query string after the id (for example "?source=app"), tapping it does not open the in-app treasure or coupon detail the way it should. A treasure link with no id at all should fall back to opening as a web page. Users should land on the right in-app screen whatever tracking parameters the link carries.

A tapped link row on the product detail screen probably goes through code that decides whether the URL is a treasure or coupon link and pulls the numeric id from the path. My guess is that it takes everything after the last slash and parses it as an integer. A trailing query such as "?source=app&treasureid=2501" would then make that parse fail or give a wrong id, so the tap goes nowhere useful or drops to the web fallback. A treasure path that ends in a slash with no id is the other edge. That case should open as a plain web page, not a detail screen with a bad id. I still need to look at the link-routing code to confirm how it works now.

The fix should read the id from the path segment and ignore the query and any fragment, e.g. by parsing the URL properly and not splitting the raw string. A query parameter like treasureid should not be trusted over the path. If no numeric id is present, the link should open as a web page. The tests drive one helper. It turns treasure 2501 into a type-2 link row with a given desc, opens "Electric kettle 1.7 L" from the zone, and taps the first row in rv_xghw. The tests then check three outcomes. TreasureDetailActivity gets id 2501. CouponDetailActivity gets id 88. The id-less treasure URL goes out as a view intent with that exact data string.